On the push messages screen, the select-all control works backwards. Its checked state does not reflect whether every message is selected, and tapping it does not reliably select all rows or clear a full selection. It should show checked only when all rows are selected, and toggle between selecting everything and clearing the selection.

Right now `isAllSelected()` returns false early in some case, and otherwise returns `messagesAdapter.getCount() != ids.size()`. That is true when the selection does *not* cover every row, so the name and the return value disagree. `onSelectAll` then builds a full set of item ids whenever `isAllSelected()` is true, which the comment above it describes as "if not every row is selected". The two inversions cancel in the toggle itself, except with no selection, where the early false return sends `onSelectAll` to clear instead of select all. But anything that reads `isAllSelected()` for the checked icon sees the opposite of the truth, and the comment on it also describes the inverted meaning.

I'll make `isAllSelected()` mean what its name says, `getCount() == ids.size()`, and negate the check in `onSelectAll` so the toggle behaviour is unchanged for a partial or full selection and now selects all from no selection. I don't flip the icon code instead, because then the name stays a lie for the next caller. The early false return for no selection stays as it is. An empty adapter with an empty selection would count as all selected, but the early return probably catches that first; I still need to confirm it. Tests should check that the icon is checked only at full selection, and that toggling from partial, none and full gives all, all and none.